When I delete the isotope that is currently checked in the database list, the choice can end up pointing at an isotope that no longer exists. The checked radio button and the saved preference should move to an isotope that is still in the list. Calculations should then keep working with a real isotope.

After a delete, the current code checks whether isotopePreferenceId is greater than mDb.IsotopeCount(). If it is, it sets the preference to that count. This treats row ids as if they ran without gaps from 1 to the count, and they probably do not once rows have been deleted. Deleting a checked isotope in the middle leaves an id that is no longer a row but is still below the count. Deleting one near the end can set an id that also does not exist. The real question is whether the checked id is still a row.

So after fillData() I look it up with mDb.fetchIsotope(isotopePreferenceId). If the cursor is empty, I call setIsotope(isotopes.getItemId(0)) to take the first listed row, and I close the cursor either way. This has to happen after the refresh so that isotopes reflects the remaining rows. A test should delete the checked isotope, save, and go back. It should then confirm that the isotope named in the status is the checked radio, and that a calculation still gives a valid result.